The sync worker never finishes. Its work keeps running pass after pass, so it never returns success and the scheduler can't treat the run as complete. Each run should do one sync pass, including the existing wait, and then report success.

Right now `doWork` combines some flows. The lambda does a sync pass and then calls `delay` for the larger of the configured `refreshDuration` and `DEFAULT_REFRESH`. The result is drained with `collect()`. The combined sources probably never complete, likely settings or state streams, so `collect()` suspends forever. `Result.success()` is never reached, and the worker just loops one pass after another. Terminating with `first()` takes the first value the combine lambda produces and then cancels the upstream. That gives one full pass, still including the delay inside the lambda, before returning. I prefer this to keeping `collect()` with manual cancellation or `take(1)`, because it is the smallest change and states the intent directly. The `collect` import becomes unused and gets swapped for `first`.

There are two edge cases. If a source never emits, `first()` still hangs. If every source completes without emitting, `first()` throws `NoSuchElementException`. Both cases probably need a look. A test should feed flows that emit once and then stay open. It should check that `doWork` returns success and that exactly one sync pass ran.